The supply/demand test helper that advances to the next screen needs the activity that launched it. The upcoming detail-screen tests open the detail from the application context, where no launching activity exists. Advancing should work however the screen was started.

Today the helper takes the launching activity plus the expected class. It probably reads the next started intent from that activity's shadow and builds the target. That breaks for the new detail tests. They call SDDetailActivity.startShareDetail with the application from RuntimeEnvironment, so the intent is recorded on the application, not on any activity. Adding a second application-based variant would leave two ways to do the same thing. I would rather make the helper take only the target class and read the next started activity at the application level. I still need to check that this also covers intents started from activities.

Every caller then loses its first argument: the hall test, the publish flows for the publish screen, fish search, spec, picker, both "my list" screens and the detail opened from the provider list, and the search test. A test should show that the hall, publish and search flows still reach their screens. It should also show that a detail started from the application is picked up and loads its seeded supply.